If a schedule update is cancelled from the wait screen before all replies come back, the next schedule update still counts the earlier, abandoned replies. It can then finish too early or never finish at all. Each new update (and each reset) should await only its own replies.

In Controller, the schedule update sends one request per locator whose kind is "LOCATOR" and counts outstanding replies in pendingScheduleUpdates. The reset flow does the same with pendingResets. Neither counter is cleared when a new round starts, so it only works if the previous round drained to zero. When the user presses cancel on the wait canvas mid-update, the counter keeps the unanswered requests. The next update then adds to that stale value, and the "schedule modified" screen is probably reached at the wrong moment or not at all. The simplest fix is to zero the counter at the start of each round, just before the locator loop. I apply it to pendingResets too, since it has the same shape. Resetting in the cancel handler instead would still leave stale replies arriving afterward to decrement the fresh count. How late replies from the cancelled round are handled still needs a look.

I also update the comment about the counter staying unchanged when no locator matches, because it is now reset every time. In SettingsTest, I hold the server lock so the first update's replies cannot arrive. Inside that block I submit the update and cancel from the wait canvas. I then start a second update and assert that the horarioModificado screen is reached.